In the employee distribution repository, `createDistribution` and `editDistribution` each build their request map in a local called `params1`. That name sits right next to the incoming `params` argument, so it is easy to misread which map goes to the API. I'd like the request map in both functions to have a name that makes its role obvious. The data sent to either endpoint must not change.

Both functions fill a `laborAssignVo` map from the fields of `DistributionEditParams`. They put it under the "laborAssignVo" key of an outer map named `params1` and pass that map to `api.createDistribution` or `api.editDistribution` inside `processData`. The outer map is the request body. Its name says only that it is a second thing called params, so a reader has to trace it to the API call to see its role. The comment in `editDistribution` already talks about the body shape, so naming the variable `body` matches how the code describes itself. I'll rename it in both functions so they stay parallel and easy to compare.

The two functions are almost the same, so pulling the map building into a shared helper is tempting. I'm not doing that here. The comments are explicit that the publish choice goes as a Boolean `toPush` on create and as an Int `issueFlag` on edit, and that each key must stay on its own endpoint. A merged builder would have to carry that difference and is a larger change than this naming fix.

The variable is local, so no callers change. The map type, the "laborAssignVo" key, the fields copied into it and the API calls all stay the same apart from the name. A test, or the existing ones, should check that the map each API method receives still holds "laborAssignVo" with the same fields as before, for both create and edit.